The app has no way to send the user into a WeChat mini program. Links and buttons that point at a mini program's original id and page path have nowhere to go. A single call that opens the released mini program at that path is wanted, so callers stop reimplementing it.

MiniProgramUtils is a Kotlin object that already holds the mini-program helpers, so it is the natural home for a launcher. Nothing there talks to the WeChat SDK yet. The shared WXAPI instance probably lives in WxApiManager, and reusing it avoids registering a second API object with the app id. I'll expose launch(context, originalId, path) as @JvmStatic so Java callers can reach it without going through INSTANCE. It builds a WXLaunchMiniProgram.Req with userName set to the original id, the path, and the release type (the SDK spells that constant MINIPTOGRAM_TYPE_RELEASE), then calls sendReq.

The edge case is that wxApi may be null when WeChat hasn't been initialised. In that case the call returns quietly instead of crashing. The context parameter goes unused for now but keeps the signature open to later changes. The original id and path are nullable and are passed through unchanged, with no validation. I can't easily unit-test sendReq. A test should at least check that a null wxApi is a silent no-op, and that the request carries the given id, the path and the release type.